In StorePayFragment, the coupon snackbar type is imported under the alias CouponAction. That name hides what the type is and suggests a coupon action rather than a snackbar kind. Readers of the payment-effect handling should see the type's real name so the code is clear and matches the rest of the codebase.

Right now the fragment imports storeui.CouponSnackbarType under the alias CouponAction. The only place I use it is the when over event.snackbarType in the PaymentEffect.ShowPaymentSnackbar branch, which picks between showCouponNotUsedSnackBar and showCouponAppliedSnackBar based on the NotUsed and Applied subtypes. The alias adds nothing. It hides the real type, makes a grep for CouponSnackbarType miss the uses in this file, and reads like a user action rather than the kind of snackbar to show.

The fix is to drop the alias, import the type plainly, and qualify the two branches as CouponSnackbarType.NotUsed and CouponSnackbarType.Applied. I only need to check that no other import in this file already brings in a CouponSnackbarType, which would be a likely reason the alias existed. This is a pure rename, so the when still matches the same two subtypes and calls the same handlers. No test should change. A successful compile is enough to show that every use resolves.